Choosing a saved picture to read a WeChat pay code from it does not work reliably. The picture can fail to load even when the file is there, so the code is never read or saved. Loading the picture from its path should work.

getCompressedBitmap makes two passes over the file. The first uses inJustDecodeBounds to get the size. It then doubles the sample until the longer side divided by it is no more than MAX_SIDE. The second pass decodes at that sample. Both passes go through BitmapFactory.decodeFile. The picture path probably fails in that call even though the file can be read, perhaps because of how decodeFile opens the path. So I will open the file myself with a FileInputStream in try-with-resources and pass it to decodeStream with the same options. I will keep both passes and the sampling loop as they are. Opening a fresh stream for each pass is simpler than marking and resetting a single stream.

If the file is missing or cannot be read, the IOException gives null. That matches what callers already get when decodeFile fails. In that case the first pass leaves the size unfilled, so the loop probably exits at once. The second pass then also returns null, which the caller should still treat as "could not parse the picture".

The test should pick a blank bitmap and expect the parse-failure toast, with no wxcode saved. It should then pick a generated QR image and expect the code to be saved both in prefs and on the server.